The similar-image scan still reaches the perceptual-hash store and the similarity check through the old helpers, `ImagePHashStore` and `PerceptualHashHelper`. That work now lives in other classes. The scan should load stored image infos and compare images through those, so it builds against the current helpers and keeps grouping photos the same way.

Today the scan works in two steps. First it loads existing hash data with `ImagePHashStore.getInstance().loadImageInfos()` into `existedImageInfoMap`, then starts a clarity thread pool sized from available processors. Later, while grouping, it walks back through earlier entries in the same `groupId`. It breaks out of that walk on a group change and calls `PerceptualHashHelper.isSimilar(currentImageInfo, preImageInfo)` to decide whether the current image joins the earlier one's group. Related helpers across the project are being renamed or moved, so this file has to follow: `ImagePHashDatabase` for loading and `ImageSimilarityUtils` for comparison.

I am only swapping the call targets. The grouping loop, the break on `groupId` change and the pool sizing all stay as they are. What still needs a look is whether the new `loadImageInfos` returns the same map keyed by path string, and whether `ImageSimilarityUtils.isSimilar` uses the same threshold, so results don't shift. A test should check that a known set of near-duplicate images gets the same group ids as before.